The course recording dialog's listeners reach into the owner through opaque members: a field named `n` for the context, `recorded` for the in-progress flag, and `startRecord`/`stopRecord`. These names hide their meaning and make the record/reset/delete flow hard to follow. They should read clearly without changing behaviour.

Right now `RecordResetListener` sets the record button's label from `owner.n.getString(R.string.record_start)`, shows `tvTime`, and clears `owner.recorded`. `RecordToggleClickListener2` compares the button text against `record_start` and `record_finish` from `owner.n` to choose between `startRecord` and `stopRecord`. `RecordDeleteClickListener` builds the voice-cache path from `owner.n.getExternalCacheDir()`. `n` is probably the owner's context, so I'll go through `owner.getContext()`. I'll rename the flag to `recording` and the methods to `startRecording`/`stopRecording` so each name says what it holds or does.

This is a rename only. The state still lives in the button label, and it is still compared against localised resource strings, so label resolution must come from the same context as before. Otherwise the toggle silently does nothing. The owner class has to gain or rename these members, and any other users of `n`, `recorded`, `startRecord` and `stopRecord` need updating. That list still needs a look. A test should check that reset puts the label back to `record_start`, clears the recording flag, and lets the next toggle start a new recording.